The trip email builder skips events by comparing the transport mode against the bare number 99. That hides what kind of event is being left out and can silently drift if the mode's value ever changes. The check should refer to that transport mode by its meaning, with unchanged email output.

While looping over the trip's events, the email provider skips any event whose getMot() equals the literal 99 before it opens a paragraph. Nothing in that line says which mode 99 is. The project already has a content class, MeansOfTransport, that names transport modes. The value in question is probably WALK_PT. I need to confirm that this constant holds exactly 99 and has a type that compares with getMot() the same way the literal does. If it doesn't, the skip would quietly change which events show up in the email.

I'll import MeansOfTransport and compare against the constant. I won't add a local constant, because that would just duplicate a name that already exists. The nearby comment still says "mode number is 99", so I should check whether it still reads correctly next to the named constant. A test should build a trip with a WALK_PT event between ordinary enter and exit events. It should assert that the event produces no paragraph and that the output is otherwise the same as before.